When a plug-in is not on the device and the dynamic plug-in list has already been loaded, calling it should download and run it, just as the first call does. Today that path starts the download off the UI thread, so the second missing plug-in fails instead of running. Any later dynamic plug-in call must work, not only the first one.

In PluginExecute, when className is null the code branches on DynamicPluginManager.isInitPluginsConfig(). The first-init branch already builds an AsyncTask and, as its comment says, starts it on the UI thread because onPreExecute shows a dialog. The already-initialised branch calls chooseExeDynPlugin(pm, action, callback, params) directly on whatever thread the call came in on. That path probably also kicks off a download AsyncTask. So the first call to a dynamic plug-in works, and later calls to other missing plug-ins break. I will wrap that call in pm.getContext().runOnUiThread with a Runnable. Inside the Runnable, any exception turns into pm.error(callback, "插件执行异常：" + message), so the callback is still answered instead of the error being lost on the UI thread. I could push the thread hop down into chooseExeDynPlugin or into the download task, but it is cleaner to match the first-init branch here at the call site.

For the test, DynamicPluginTest needs a second REPLUGIN entry: a dyn/again.apk file and an echoAgain.properties with stage=1 and resource_name=again. A new test first calls echoBack so that the plug-in list gets initialised. It then calls echoAgain and expects "ok:echo:again", which pins down the download-and-run path when the list is already loaded.